In the view binding classes, the static inflate method's third parameter is named `z`. Nothing in that name says it controls whether the inflated view is attached to the parent. Rename it so that callers and readers can tell what it does without opening the method body. The inline comments should match the new name.

Today `BeforeAfterItemBinding.inflate` takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates `rv_item_before_after_template` with attachToRoot false, so `bind` gets the item's own root. If `z` is true, it then calls `viewGroup.addView` itself. The comment above this already explains the behaviour, but it refers to `z`, which tells a reader nothing. I'll rename the parameter to `attachToParent`, which matches what it controls, and update the comment and the condition to use it. Behaviour does not change, including the existing rule that a true flag with a null viewGroup makes `addView` throw.

The other binding classes use the same pattern and get the same rename, including `DownloadAiArtDialogBinding`, `MicroPaintingSettingBinding` and `AiDreamLoadingBinding3`. In Java a parameter name is not part of the signature, so callers need no changes. No new test is needed. Existing tests should still show that inflation with false returns a detached root and with true adds it to the parent.